The browse screen composables and the coroutine start helpers in this file type their callbacks with project-local look-alikes: a supplier interface for zero-argument slots, a local unit singleton, and a local base continuation type. The rest of the codebase is moving to Kotlin's standard function, unit and continuation types, so these signatures no longer line up with their callers and callees, and lambdas have to be cast between parallel hierarchies. I want HomeContent, SectionHeader, BrowseSections, ToggleBox and the coroutine helpers to take and return the standard Kotlin types, with no change in behaviour.

Right now every zero-argument slot in this file is typed as ValueSupplier. That covers the genres, authors, series, favorites, lists and search slots, the search icons and placeholder, the toggle content, SectionHeader's content and ToggleBox's content. The shelf loop in HomeContent also casts its remembered ShelfCallback instances to ValueSupplier before handing them to ShelfRows.shelfRow. The combine effect is launched with UnitValue.INSTANCE as its key. createCoroutineUnintercepted checks for BaseContinuation, and invokeUnintercepted stores its wrapper in a BaseContinuation variable. Function1 and Function2 are already used here for the click and search callbacks, so the file mixes Kotlin's interfaces with the local ones.

The need comes from the surrounding code. Other classes such as BoxLayoutNode and PlayerScreenActions are being switched from BinaryFunction, UnaryFunction and ValueSupplier to Function2, Function1 and Function0, and from UnitValue to Unit. iconButton's callers now cast to Function0. Once shelfRow and the other callees take Function0, passing a ValueSupplier there would fail to compile or need another cast. The simplest fix is to retype the parameters and casts here to Function0, swap UnitValue.INSTANCE for Unit.INSTANCE, and use Continuation where BaseContinuation appeared.

I could keep ValueSupplier and add adapters at the boundaries, but that means the same object gets wrapped over and over. Wrapping would also hurt here: the composer uses changedInstance and remembered values, and a fresh adapter instance on every recomposition would look like a change each time and defeat skipping. Using the standard types directly keeps identity intact. That matters because ShelfCallback is remembered and then passed straight through.

I need to be careful in a few places. The dirty-bit arithmetic, group keys and default masks all depend on parameter position, not parameter type. Since I keep the order of every parameter, those numbers stay valid. The createCoroutineUnintercepted path calls create(receiver, completion) on the cast block, so I need to check that the type I cast to actually declares that method with this signature. If it doesn't, the instanceof check has to target whatever class does. Unit.INSTANCE is referenced here without a kotlin.Unit import, which PlayerScreenActions does add. I need to check what Unit resolves to in this package, because the launched-effect key should be the same singleton that other effects compare against. I'm adding the Function2 import explicitly too. Until now the bare name may have resolved to something else in this package, and I should confirm that nothing relied on that.

Other code has to move at the same time. That includes every caller of HomeContent, BrowseSections, SectionHeader and ToggleBox, and ShelfRows.shelfRow's parameter types. ShelfCallback, ListScrollCollector, RestrictedWrapperContinuation and WrapperContinuation need to implement the new interfaces. RestrictedWrapperContinuation and WrapperContinuation in particular must be assignable to Continuation. BookItemUi's SeekBar is already moving its Lambda2 parameters to Function2 along the same lines. Once nothing references the local types, they can probably be deleted, but I need to search for stragglers first.

For tests, I want three things pinned down. First, HomeContent still renders the same shelves, and the header and item callbacks still fire with the right shelf. Second, the combine effect runs once and is not relaunched on recomposition, which confirms the Unit key is stable. Third, createCoroutineUnintercepted still takes the create branch for suspend lambdas and the wrapper branch otherwise, and invokeUnintercepted passes a wrapper that resumes the original completion, for both the empty and non-empty context cases.